The WorkManager workers still build their jobs from the legacy `actions` package. Those sync classes are moving to the new `app.sync2` package. Each worker, including the lifestyle upload worker, needs to run against the new classes so the old package can be dropped. The scheduling contract must not change: same "interactive" input and same result semantics.

Right now LifestyleUploadWorker builds a LifestylesUploadAction from the "interactive" input flag, which defaults to false. It keeps that instance as a field so onStopped can dispose the same object that createWork observes. The other workers in this package are being moved off their `actions` counterparts in the same sweep, so this one has to move too. Its replacement is LifestyleSyncTask in `app.sync2`. I swap the import and the constructor and nothing else. The field pattern stays, because the disposal guarantee in the KDoc depends on it.

LifestyleSyncTask probably takes the boolean and exposes observe() like the old action did. That needs a check. Some sibling classes renamed observable() to toObservable(), so I can't assume the method name carried over. The rest of createWork below the observe() call stays as it is. A test should check that the interactive flag reaches the task, and that stopping the worker disposes the same instance that createWork observed.